Several list screens cast an item to Serializable every time it is put in a Bundle for the details screen. The item types probably already implement Serializable, so these casts are noise and confuse readers. Remove them and keep the same behavior.

In ProcessReimbursementActivity the click handler takes reimbursementList.get(pos), casts it to Serializable, and stores it under "reimbursementVOs" for ProcessReimbursementDetailsActivity. The cast adds nothing if the element type already implements Serializable. In that case it is only clutter, and it makes readers wonder whether the type is really serializable. The same pattern appears in ProcessAdvanceActivity, SalaryListActivity and ProcessResignationActivity. I'll drop the cast and the java.io.Serializable import in each of them. In ProcessAdvanceActivity I'll also trim the comment about the cast having to succeed.

This only compiles if each element type (ReimbursementVO, the salary item, the resignation item) implements Serializable. I still need to check that. If one of them doesn't, the compiler will reject the call, which is better than a cast that fails at runtime. Keys and indexes stay the same, including position - 1 for the XRecyclerView header. A test should confirm that tapping a row opens the details screen with the same object under the same key.